Two UI test classes each carry their own near-identical routine for opening the material class dialog, choosing a first class and confirming. They differ only in the follow-up step inside the dialog. I want one shared way to do this, so the dialog handling stays consistent and is fixed in one place.

Right now StockTest.filter and StorageTest.pick each do the same sequence. They click an opener view and wait until the dialog shows rvList_1. They tap the MaterialFirstTypeData whose class_name matches, then confirm with tvConfirm and wait for the dialog to close. Only the middle step differs: filter optionally taps a MaterialSecondTypeData in rvList_2, and pick optionally taps a MaterialTypeData by materiel_name in rvList_3. Even the wait labels have drifted apart ("filter" vs "class picked").

I'll put a helper in the AppTest base class. It takes the opener view, the first class name and a lambda with Dialog as receiver for the extra step. That fits better than separate optional-second and optional-material parameters, because the two callers pick from different lists with different model types. The lambda runs after the first-class tap and before confirm, which keeps the current order.

AppTest then needs the MaterialFirstTypeData import, and both test files drop theirs. The existing tests that go through filter and pick should still pass unchanged.